The downed-state dice screen hardcodes "3" for how many green or red rolls decide the outcome. The same numbers are also written out separately in the server handler and the overlay. If the win or loss threshold is ever tuned, the dice renderer's remark and its slot rows would show the wrong counts. The renderer should follow the same shared tuning values the server uses, so players always see accurate numbers.

DiceRenderer does two things with the threshold. It works out the "in the end" number as 3 minus stats.fateGreens() or 3 minus stats.fateReds(), clamps that at zero with Math.max, and passes it to the hit or miss translation. It also passes a literal 3 as the slot count to both drawRow calls, one for the greens row and one for the reds row. The server's throwDice decides standing up or giving up against its own threshold, so these two copies can drift apart. The answer is to read the win and loss thresholds from the shared BodyConfig, the same place DownedHandler and DownedOverlay.remaining now read from. That means one import and four substitutions, keeping win and loss as separate values even though both are 3 today. I could have made a local constant in this class, but that would still duplicate the server's rule. The Math.max clamp stays, so a tally at or over the threshold still shows 0.

A test should check that the remark number equals the configured threshold minus the live tally for both kinds of roll, and that it never goes below zero. It should also check that each row draws exactly as many slots as its configured threshold. Whether shownGreens or shownReds can ever exceed the slot count in drawRow probably still needs a look.